The product explain bottom sheet does not honor whether its caller wants it to be dismissible. It sets up a toolbar title from its args, but it never applies the cancelable argument, so callers cannot stop a back press or outside tap from closing it. The screen should apply cancelable from its navigation args. Its calls should also use the same readable Kotlin and AndroidX names as the other product screens, such as the city picker and the menu, so the code is easier to maintain. Tapping the action button should behave as it does today.

Today `onViewCreated` checks the view parameter through `mf.k_2.g` and calls `super`. It then calls `setupToolbar` with `toolbarTitle` from the lazily read `ProductExplainArgs`, and fills `messageText` and `titleText`. The action button's safe-click listener does two things in order. First it pops the back stack through `va.g_2.y(...).n()`. Then it sets an empty `Bundle(0)` result under "ProductExplainFragment.RequestKey" through `va.g_2.X`. The cancelable value in the args is never applied, so the sheet's dismissibility ignores what the caller asked for.

I'll replace the `setupToolbar` call with `setCancelable(viewModel.getValue().cancelable)`. That is the lever the dialog-fragment base gives for controlling dismissal. A toolbar title probably means little on this bottom sheet. While I'm in the file, I'll switch the odd helper names to what the other product screens now use. `mf.s_2.a` becomes `Reflection.getOrCreateKotlinClass`. `mf.k_2` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Navigation goes through `NavHostFragment.findNavController(...).popBackStack()`, and the result goes through `FragmentKt.setFragmentResult`. The library call takes fragment, key, bundle, so the arguments must be reordered from the helper's bundle-first form. The key string and the empty bundle stay exactly as they are. The pop-then-set order stays, as the comment above the listener states.

I still need to confirm that `ProductExplainArgs` exposes `cancelable` and that the nav graph gives it a sensible default. I also need to check whether any caller relied on `toolbarTitle` being shown. A test should pin down three things. With cancelable false, back and outside taps do not dismiss the sheet. With true, they do. An action tap pops the sheet and delivers a result with no entries under "ProductExplainFragment.RequestKey".